The navigation flag that tracks whether the Ctrl+K command palette is open is called isDragging. Nothing is dragged, so every reader of the key handler, the window code and the tests gets misled. The flag should be named after what it really means, with behaviour left as it is.

In handleKey, Ctrl+K sets state.isDragging to true. While that flag is set, the only key that gets handled is Ctrl+K again, which clears it. Every other key returns false before any later shortcut can run. Escape is checked earlier through the interceptor. The window code reads the same flag to draw the command palette and to leave the mini player, and closePalette clears it. So the flag plainly means "palette open", and calling it dragging is only confusing. I'm renaming it to paletteOpen in NavigationState instead of adding a second flag, because two flags for one state could drift apart.

Every reference has to move together: the three branches in handleKey, the two comments there, the three uses in AppWindow, and the assertion in KeyHandlerTest that checks the palette is closed after Escape. Ordering and return values stay the same. The existing test should keep pinning that Ctrl+K opens the palette and Escape closes it. I should also search the project for any other isDragging readers before renaming.